The user password panel saves inconsistent values in three cases. If periodic password change is unchecked, the day limit still reports whatever the spinner shows. If "password required" is unchecked and then checked again, the user can leave with the blank password that unchecking stored. If a new password fails the uniqueness check, the rejected value stays in memory. The panel should report 0 days when periodic change is off, demand a fresh password after re-requiring one, and keep the previous password after a rejected entry.

Right now getDayLimit only looks at passwNeedChk, so when a password is required but passwChangeChk is off, it still returns daysField.getIntValue(). It should require both boxes to be checked. In PasswordNeedItemListener, unchecking sets passwordSet to true, empties password and clears passwChangeChk. Checking only calls setFieldsEnable. The comment claims checkPassword then forces a password, but passwordSet is still true from the uncheck, so the empty array probably passes. I add an else branch that sets passwordSet to false and passwLengthChanged to true. That makes the box behave as if no valid password exists yet. passwLengthChanged is probably what drives the length-related check, but I still need to confirm how checkPassword reads it. I'll update the listener comment to match the new behaviour.

In the dialog handler, password is assigned from dlg.getPassword() before isPasswordUnique runs. A failure skips the passwordSet line but leaves the rejected array in password. I could check uniqueness against a local variable first, but isPasswordUnique appears to read the password field. So I keep the previous array, restore it in a catch, and rethrow, which leaves the caller's error handling unchanged. I also need to check that the enclosing method's throws clause allows the rethrow.

Tests should pin down these cases. getDayLimit returns 0 when the change box is off and the spinner is non-zero. Checking the required box again after unchecking it leaves passwordSet false. A uniqueness failure keeps the old password and leaves passwordSet unchanged.